The chat screen has three problems. Scrolling to the top of the message list can fire several page loads for the same page while one is still running, because every scroll event that finds the first row fully visible starts a new load. When the fragment is opened without arguments, it finishes the activity but keeps running setup that depends on data that was never set. Saving the target role after a successful reply only happens the first time. History paging should load one page at a time, the missing-arguments case should exit cleanly, and every successful reply should save the role.

The scroll listener checks that firstVisibleItem is 0 and that the first child's top is exactly 0, and then calls restartLoader(0, ...) for the next page. Nothing stops it from doing that again on the next scroll callback while the earlier load is still in flight. Scroll callbacks arrive often, so the same top position can trigger several restarts. mPage is incremented inside getChatMsgList, so overlapping loads could probably skip or duplicate pages. I'll add a boolean mPageLoading. It gets set when a load starts from the listener and is checked in the same condition. onLoadFinished clears it at the very top, before any branching, so every completion path resets it. The loader callbacks come through LoaderManager on the main thread, like the scroll callbacks, so a plain field should be enough. A reset or a load that never finishes would leave the flag stuck; that still needs a look, but onLoaderReset probably doesn't matter for the scroll path.

In the else branch with no arguments, the existing comment already admits that code after finish() still runs and reads targetRoleInfo. finish() only schedules teardown, so returning right after it is the fix. The comment needs rewording to match.

For the role save, initLoader(2, ...) reuses an existing loader with that id. That means the callback's save runs only for the first successful reply while the loader lives. restartLoader(2, ...) throws the old loader away and creates a new one each time, so each reply saves. The save should be idempotent enough to run repeatedly; I'd still check what it writes. The comment there changes too.

Tests should cover a few things. Repeated scroll callbacks at the top should start only one load until onLoadFinished arrives, and after that the next scroll should trigger the next page. Starting the fragment with no arguments should finish without an exception. Two successful replies should each reach the save.